After a user agrees to the privacy consent on the welcome screen, the app should have its working folders ready, meaning the image directory and the H5 static directory, before it moves on to MainActivity. The welcome test does not check this, so a regression that skips folder setup on the agree path would go unnoticed. The test should cover it.

The welcome test already drives the agree path. It waits for the next started intent, checks that it targets MainActivity, and checks that the welcome activity is finishing. It then builds a second WelcomeActivity and expects no consent dialog. Nothing in it checks what happens on disk. The folder setup that goes with agreeing is probably in WelcomeActivity or in code it calls. Without a test for it, a regression would only show up later as missing images or missing static H5 content. The other code still needs a look to confirm where the folders get created.

I'll put the checks right after the MainActivity and isFinishing assertions. By then the agree flow has finished, so the folders should exist. I'll read the paths from SystemConst.INSTANCE.getImageDir() and getH5StaticDir() rather than hardcoding them, so the test stays correct if the paths change. I'll check isDirectory() instead of exists(), because a plain file at that path would not be a usable folder. I'll also update the class comment so it mentions the folders on the agree path.